When saving a new nickname fails, for example because the session has expired, the screen gives no clear feedback. The local user can also end up showing a nickname the server never accepted. A failed save should show "保存失败" and keep the old nickname, so the user knows to try again.

On the nickname screen, the user types a name into editTextNC and taps baocun, which sends it to LeanCloud. The existing test only checks that a blank nickname sends nothing. The failure path is probably weak: the save callback likely sets "nc" on the current AVUser before the server answers, or ignores the error, so a rejected save either says nothing or leaves the cached user with the unsaved name. I plan to apply the new value to the current user only once the save succeeds. On an error, I want to show a "保存失败" toast and leave the old value in place, rather than patching things up afterwards.

The test needs to cause a real server rejection. I will mark the session token of the fake LeanCloudServer user as expired, enter "小明", and click save. Then I wait for the toast using RegisterActivityTest.waitForToast and assert that AVUser.getCurrentUser().get("nc") is still "昵称". The success path should still update the nickname. That probably needs a check elsewhere.